The drafts list reached from Home has to work from start to finish. Opening a draft, selecting drafts, bulk-deleting them and deleting one draft should all behave correctly. Reopening a draft should take the user back into the editor with the same frame, background and blur they saved. Today the list screen seems to be written against names that do not match the draft adapter and the Draft model it uses. It cannot take part in the save, list, reopen and delete flow that Home and the editor now depend on.

The draft list fragment talks to its adapter through deselectAll, getSelectedDrafts and the callbacks onDeleteDraft, onDraftClick and onDraftSelected. When a draft is opened, it reads draft.frameResId and draft.backgroundImagePath to fill the PreviewActivity extras. The Home screen's new recent-drafts strip builds the same intent from draft.framePosition and draft.background. So the Draft model in use probably exposes those names and not the ones this fragment reads. The adapter likewise probably offers a generic selection API: clearSelection and getSelectedItems, with onItemClick, onItemSelected and onDeleteClick as the click interface. I still need to confirm those exact signatures in DraftAdapter before I rely on them.

I could add aliases in the adapter or the model so the old names keep working. That would leave two names for every operation and two field names for the same data. Instead I'll bring the fragment onto the adapter's and model's real names. That means renaming the overrides so @Override still binds, and swapping every deselectAll for clearSelection: in the select-all toggle, after bulk delete, and when leaving selection mode. The intent keys stay frame_res_id and background_image_path, because PreviewActivity reads exactly those. It reads the frame as an int with default -1 and the background as a string. The values now come from framePosition and background, so the types have to line up with those getters.

A few behaviours must stay as they are. deleteSelected returns early when nothing is selected. After deleting, it broadcasts "key_reload_draft_recent", which Home now listens for to refresh its strip. It then clears the selection, notifies the adapter, and shows the empty view when the list is empty. onDeleteClick reads the draft before its dialog opens and reuses the position afterwards, so the list must not change while that dialog is up. onItemSelected still reports getSelectedCount to the parent.

A test should pin down several things. Tapping a draft starts PreviewActivity with draft_id, video_ratio, frame_res_id, background_image_path and radius_blur taken from the saved row. Bulk delete removes the rows, leaves no selection behind and reports zero to the parent. Deleting also refreshes Home's recent drafts. Leaving selection mode clears the checks. The drafts test that covers save, list, reopen and delete from Home is the natural place to check all of this.